The POI list screen crashes in some cases. If the list of saved points is absent, sorting by distance and the loops that move the Home and Company entries to the top throw a null pointer exception. Messages posted to the screen's handler can also arrive after the activity is destroyed. The screen should open safely with no data, and it should stop reacting once it is closed.

When the list loads, the code checks the sort preference read from the shared preferences. If that value is 149, it fills in each entry's Dist and sorts DBList by distance. After that it runs two loops, one that finds the CategoryID 10 entry (company) and one that finds the CategoryID 9 entry (home), and moves each to the front. All of this assumes DBList is non-null. When the query returns nothing, DBList is probably null, and calling DBList.size() throws. I'm guarding the sort condition with a null check ahead of the preference read, and I'm putting the same check in each loop's condition. I could return early from the whole block instead, but code later in the block may still need to run with an empty result, so guarding each spot keeps the change narrow. The "add at index 0" step depends on lpdd1 or lpdd2 being found, and neither is set when the loops are skipped, so that step should stay safe. That still needs a look.

Separately, onDestroy removes the activity from Papago.activities but leaves miPOIListHandler alive. Pending messages can then run against a dead activity. I'll call removeCallbacksAndMessages(null) and null the field, and the check for null covers the case where the handler was never created. A test should open the screen with no stored POIs under both sort settings, and destroy the activity while a message is still pending.